When a user logs out, the previous account's profile data remains loaded in the app. The next person who signs in on the same device can briefly see the old name and details before their own profile loads. Logging out should clear everything that belongs to the account, not just the token.

Today the logOut lambda in MainScreen clears Datastore.token, starts AuthActivity, and finishes the activity. The profile lives in UserRepository.userProfile, which is probably a shared singleton from Koin. Nothing resets it, so it outlives the activity and still holds the old user when someone else signs in. I'll reset it to an empty User() right after the token is cleared. UserViewModel will get a setProfile call that passes through to the repository. I could wait for the next fetch to overwrite the old data, but until that fetch finishes, or if it fails, the old account's details would be on screen. Clearing the profile inside the same coroutine, before the activity switch, closes that window.

The existing MainScreenTest logout test should first load a real profile. It patches the server with the name "Karim" and waits until that name shows on the Profile tab, so the reset has something to clear. After logout, it fetches UserRepository through KoinJavaComponent and asserts userProfile.value equals User(). The test still checks that the token is empty and that AuthActivity is started next.